The sale page needs to show its smart-tag products, but the smart-tag data query can't be built without spelling out paging, sort and member-collection inputs, and its product info can't be built without a paging object. I want both to be easy to create for the sale page, which has no paging.

Right now Android_smartTagDataQuery requires paging, sort and useMemberCollection as Input values, and every caller has to pass all three, even when they are absent. ProductInfo has only two ways to be built: from a ResponseReader, or from a Paging plus a product list. The sale page's smart tags come back as a flat product list with no paging. So building a ProductInfo from them means passing a null Paging by hand at every call site.

I'll default the three Input parameters to Input.absent(). Existing callers keep working and the sale-page caller can leave them out. I'll also add a secondary ProductInfo constructor that takes products and a totalCount and sets paging to null. totalCount isn't stored anywhere, because ProductInfo has no field for it, so it's only there to keep the call site's shape. I'm not adding a Paging field for it.

A test should check that a query built with the defaults leaves the absent inputs out of the variables. It should also check that the new constructor yields paging == null and the given productList. Whether the variables object really filters out undefined Inputs still needs a look.